The collector that updates the frame update dialog's purchase, try-now and locked groups is out of step with the code around it. The camera manager and the pro-status types it refers to have been renamed, and the dialog now exposes its frame list as a property rather than a field. Several calls also go through helpers with unclear names. The collector should build again and use the standard Kotlin runtime helpers, while the dialog keeps behaving as before: exactly one of the three groups is visible for the current page.

Right now `emit` takes the emitted value as the pro-unlock state. It gets the dialog's `frameUpdates` list and picks the entry for `previewPager.getCurrentItem()` through a list helper whose name is unclear. If that entry exists, it resolves the camera through `CameraSortManager.getCameraById` and the frame through `FrameManager.findFrameById`, falling back to `CameraFrame.Companion.getNoneFrame()`. It then computes three flags. Purchase is set when the user is not pro and either the frame or the camera is pro. Locked is set for non-pro, record-to-unlock cameras that `AnalogCameraUnlocks` has not unlocked. Try now covers everything else. Each group is set to visible or to INVISIBLE (4) from its flag. When there is no entry for the page, the groups keep their previous visibility.

The collector no longer matches its surroundings, and that is the problem. On the dialog, `frameUpdates` was a private Kotlin property and is now a public `var`. From Java that means reading it through `getFrameUpdates()` instead of touching a field. `binding` is now a public `lateinit var`, so the direct field read plus null check still works. The camera lookup has moved to `CameraManager`, and the frame lookup is reached through `FrameManager.INSTANCE` rather than as a static call on `FrameManager`. The sibling Kotlin lambda already uses `CameraManager.getCameraById` and `FrameManager.findFrameById`. The pro-state type and its `isPro` extension now live in `P` and `PKt`.

I will also replace the helpers with unclear names by the Kotlin runtime calls they stand for. The null-binding check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The group checks become `Intrinsics.checkNotNullExpressionValue`. The page lookup becomes `CollectionsKt.getOrNull(list, index)`, which takes the list first and the index second, so I need to watch the argument order. The return value becomes `Unit.INSTANCE`. I prefer these over keeping the unclear helpers because readers recognise them and they don't depend on names that may disappear. The `CameraSortManager cameraSortManager` and `FrameManager frameManager` locals are only there to touch the singletons and are never read, so I can drop them.

I am deliberately not touching the flag logic. The three booleans, the INVISIBLE choice for hidden groups and the none-frame fallback all stay the same. Only the lookups and helpers underneath them change. The camera result is still used without a null check, as before. Whether an unknown camera id should be handled is a separate question that deserves its own look rather than a silent change here.

Other places need to move together with this. The Kotlin dialog has already changed its visibility and its adapter setup, and the sibling lambda now reads `previewPager` instead of `viewPager` and calls the new purchase manager methods. I probably need to search the rest of the project for remaining references to `CameraSortManager`, `ProUnlocks`, `ProStatusKt` and `FrameManager.instance`, since any leftover one will break the build.

A test should pin down the visibility contract for each case. For a pro user, try now is the only visible group. For a non-pro user with a pro frame or a pro camera, only purchase is visible. For a non-pro user on a non-pro, record-to-unlock camera that is not yet unlocked, only locked is visible, and once it is unlocked, only try now. A frame id that `FrameManager` does not know should behave like the none frame. When the current page index is outside the list, no group's visibility should change. Every call should return `Unit`.